When a scale is found by a scan, the work mode that the scan decodes is lost before it reaches the device record and the connection. WeightScaleDevice3 then cannot tell whether the scale is in broadcast mode. That mode should reach it so it handles broadcast scales correctly.

The scan handler decodes an info object that includes bodyFlag. It then calls addOrFindDevice with the device type, sub types, flag, protocol version and manufacturer code. bodyFlag is not among those arguments, so it is dropped there. Later, when a search result is posted, the connection is filled from the cached BleDevice: protocolVer, manufacturerCode and the rest. bodyFlag is not copied because BleDevice has no such field. WeightScaleDevice3 reads the work mode from the connection, so it never sees it.

One option is to widen the already long addOrFindDevice signature. I'd rather add a bodyFlag field to BleDevice and set it on deviceCache.get(identifier) right after the call. That updates the mode on every scan, for new and already-known devices alike. I then copy it onto the connection next to manufacturerCode. I assume the lookup is never null after addOrFindDevice returns an identifier, and that needs a check. A test should scan an advertisement whose decoded mode is 2 and assert the posted search connection carries bodyFlag 2. It should also rescan with a different mode and check the value updates.